The ScreenLambda screen code reads sync state under its own field names (account, message, whether warnings should show, and so on). SyncState does not expose those names, so the screen cannot be wired to it. Make SyncState offer what the screen reads without changing its equality.

SyncState today holds the raw constructor values: email, serverError, status, statusIsError, pendingSignOuts and the rest. ScreenLambda expects account, loginLockNote, message, messageIsError and showWarnings. Other classes in the same effort, such as RejectedChanges, EntryData and LanLogEntry, get ScreenLambda's names as extra final fields that copy existing values. I follow that pattern rather than renaming the existing fields, because other callers probably still use the current names. account copies email, loginLockNote copies serverError, message copies status, and messageIsError copies statusIsError. showWarnings is derived as true when pendingSignOuts is not empty.

These fields only repeat or derive from constructor inputs, so equals and hashCode should leave them out. A comment on the fields will say so. The constructor already throws at construction if any of the ten strings is null. pendingSignOuts has no such check, so I still need to look at whether it can be null before showWarnings calls isEmpty on it. A test should check each alias against its source, check showWarnings for an empty and a non-empty sign-out list, and check that equality is the same as before.